On the My Admissions screen, an admission that is neither inactive nor voided never shows the void icon, so users cannot void an active ticket. Active admissions should offer the void icon, and tapping it should ask for confirmation before voiding.

Right now the status branch in AdmissionAdapter hides iv_delete_ticket in every case. The else branch, meant for active admissions, sets it to GONE as well. The comment even says the method always leaves it hidden. The fix in the adapter is to make that else branch show the icon. Statuses -2 and -1 keep their label and stay hidden, and the flavor block further down can still hide it. While in the bind code I also want to make it robust to incomplete data. Null eventids and a null abbrname should be skipped. A null ticket should clear tv_ticket so a recycled row does not show a stale name. A null event body should leave the placeholder in place, and a failed request should remove it so a later bind retries.

The screen test needs to cover the user-visible behaviour. It opens MyAdmissionsActivity after MainTabActivity and waits for rows. It checks that the first row's iv_delete_ticket is VISIBLE, taps it, and asserts that the next started activity is ConfirmActivity. That assumes the first fixture row is an active admission, which probably needs a check. It also assumes the click handler already launches the confirm dialog, and that the flavor under test does not hide the icon.